The work-observer code across the issue sync paths compares `workItem.state` against `WorkInfo.ModelWorkState.*`. Elsewhere the WorkManager state type is now `WorkInfo.State`, and the inspection coroutine is moving from a local attachment item type to `androidx.work.WorkInfo`. These comparisons need to match the real WorkManager state type so they compile and behave correctly. The adapter in `EvsaRiaViewModel` must still be notified under exactly the same per-worker state rules.

In `EvsaRiaViewModel` the observer checks the work item's tags. It emits `AdapterNotifyResult` through `evsariaEvents` when the tags are non-empty and one of four cases holds. An `IssueCreateWorker` tag counts when the state is FAILED or ENQUEUED. An `IssueOperationNotificationWorker` tag counts when SUCCEEDED or ENQUEUED. An `IssueCleanupWorker` or `IssueWorker` tag counts when SUCCEEDED, FAILED or ENQUEUED. Every comparison references `WorkInfo.ModelWorkState`. That nested type no longer fits the state type used by the sync job, `IssueSyncAction` and the inspection coroutine, which now compare against `WorkInfo.State`. If `workItem.state` is typed as `WorkInfo.State`, these equality checks either fail to compile or never match, and the adapter is never notified.

The fix is to swap each `WorkInfo.ModelWorkState.X` for `WorkInfo.State.X` and keep the boolean structure unchanged. I considered a type alias or a mapping function that would let the old name stay. That would keep an unclear extra name alive, while the sibling call sites already use `WorkInfo.State` directly. Sticking to the same spelling keeps all observers consistent. I will leave the state sets untouched, including the fact that this file, unlike the sync job's notification check, also accepts ENQUEUED. The comment above the condition still describes the logic correctly.

Other call sites referencing `ModelWorkState` probably remain and still need a look. Imports should be checked too, so that `WorkInfo` resolves to `androidx.work.WorkInfo`. A test should feed work items with each worker tag in every state. It should assert that notification fires only for the listed combinations, that it never fires for empty tags, and that it never fires for states like RUNNING or CANCELLED.